In the account upgrade screen, tapping the header of the collapsible verification section is handled by a click dispatcher, but id 8 is not handled in its own switch. It is left to a separate branches class, which makes this toggle hard to follow next to its neighbours. The toggle should be handled where the other ids are. A tap on a closed section opens it, returns the pager to its first page and refreshes the verification tabs. A tap on an open section closes it. The arrow should turn on every tap so it always matches the section's state.

Right now `ActionClickListener4.onClick` switches on the id. Most ids from 0 to 17 have their own case, but 1, 6, 8 and 16 are handed off to `ActionClickListener4Branches`. The case for 8 is only a comment pointing there. The class doc says the same thing, and it also says every other id falls to the default branch, where the target has to be a `TopUpFragment`. I want the expand and collapse behaviour of the upgrade screen's verification section to sit in this switch next to the other fragment cases, so the comment and the doc both have to change. The doc should then list only 1, 6 and 16 as cut.

The new case casts `target` to `MyAccountUpgradeFragment` and runs the same `checkNotNullParameter` that the other cases use. It then reads the state from the visibility of `getBinding().pagerTwo`: 0 means VISIBLE and counts as open, and anything else counts as closed. I base the decision on the pager's visibility rather than a separate flag so that the view itself is the one source of truth. The layout's view_pager2 and expand_arrow1 map to `pagerTwo` and `startIcon`, and I'll leave a note saying so.

Both branches call `MyAccountUpgradeFragment.rotateArrow(startIcon)` so the arrow never falls out of step. Closing sets the pager to 8 (GONE). Opening sets it to 0, calls `setCurrentItem(0, true)` and then `updateVerificationTabs()`. The reset and refresh run only on opening, because refreshing tabs that can't be seen would be wasted work. One edge case: a pager that starts as INVISIBLE (4) counts as closed, so the first tap opens it. That seems fine. `rotateArrow` and `updateVerificationTabs` must be reachable from this class. The `getBinding()` accessor and the binding fields probably are too, but I still need to check.

Other changes follow from this. I need the `ImageView` and `MyAccountUpgradeFragment` imports. The case-8 handling in `ActionClickListener4Branches` should be removed, or at least never reached, so the two copies don't drift apart. A test should check four things. A tap while the pager is GONE makes it VISIBLE, puts it on item 0, refreshes the tabs once and rotates the arrow once. A tap while it is VISIBLE makes it GONE, rotates the arrow, and neither resets the pager nor refreshes the tabs. Two taps in a row bring back both the starting visibility and the starting arrow rotation. The nearby ids 7 and 9 keep their current behaviour.